The trigger helper that plays a sound and submits the player's position together with the IDs of nearby actors is named `sendPacket`. That name says nothing about what the call does for the game. Inside it, a local variable called `collect` shares its name with `Network.collect`, and a pointless alias stands in for the player. Readers of trigger cases such as the switch toggles or the 20400 counter cannot tell what the call does. The helper should be renamed so its purpose is clear, with no change to behaviour.

Right now `sendPacket(int sound)` plays the given sound through `Audio.play(sound, true)` and then calls `Network.collect(200)` to get a count of actor IDs. It builds an int array of that count plus 3. The player's x and y go in the first two slots and a zero in the third. The IDs from `Network.results` fill the rest, and the whole array goes to `Network.submit`. It is private and is called with 200 from many trigger cases: `toggleSwitch`, the counter case that opens and closes the 211/221/231 groups, the north/east/west release branches around actors 5200–5302, the 10301–10303 checks, the 15202/15203 block, and case 20400.

The trouble is only about reading the code. "sendPacket" describes how the work travels, not what it means. At every call site a reader has to open the helper to learn that it gathers nearby actors toward the player's position. The comments make it worse. The `toggleSwitch` doc says a repeated touch "neither sends a packet nor counts twice", which again puts the transport first. Inside the helper, the array is named `collect`, the same word as the `Network.collect` call that fills its size. And `actorNear` is just another name for `TriggerScript.player`, so it suggests some nearby actor when it is really the player.

I'll rename the method to `pullNearbyActors`, which says what the submitted request is for. The array becomes `request`, and I'll read `TriggerScript.player.x` and `.y` directly instead of through the alias. I could keep the old name and only add a comment, but the name shows up at about ten call sites, and that is where readers need the meaning. I'm not changing the method's shape either. Dropping the `sound` parameter or hard-coding 200 would change its contract, and that goes past a rename. The existing comment about the array layout already fits, so it stays.

Edge cases: because this is a pure rename, nothing about order or content may change. The sound still plays before the collect, and the array layout stays exactly [x, y, 0, id1 … idN]. Reading `player` directly at the same point as before gives the same values, since the alias was taken from `player` earlier in the same method. When `Network.collect` returns zero, the array still has three slots. One thing does change: the alias was read before the `Network.collect` call and the direct reads happen after it. That matters only if collect could reassign `TriggerScript.player`, which seems unlikely but is worth a quick check.

Since the method is private, every caller is in this class. I need to update every call site, whether written with or without the `TriggerScript.` prefix, and reword the `toggleSwitch` doc comment to say "pulls actors". The compiler will catch any call I miss. Comments elsewhere in the class that still say "packet" are probably worth a search too.

For tests, the useful check is that the submitted array is unchanged. With a stubbed `Network.collect` returning 2 and known results, `Network.submit` should get a five-element array with the player's coordinates, a zero, and the two IDs in slots 3 and 4. It should also hold that a repeated `toggleSwitch` touch still returns early without submitting anything or bumping the counter for event 25999.